When Enter is pressed in an editable Valtarex combo box, the dialog's default button can fire even while the drop-down list is open, and probably twice per keystroke. Enter should commit the typed text, close an open popup without firing, and otherwise click the default button exactly once.

In its constructor, JComboBoxValtarex adds its own ActionListener to the editor. On every action event it calls getRootPane().getDefaultButton() and, if a button is set, calls doClick(20). That listener never checks whether the popup is visible, so Enter used to pick an item from the list also submits the dialog. The standard look and feel probably already forwards Enter to the default button, so the button may be clicked twice. There is also no null check on getRootPane(), which fails if the combo is not yet in a window.

The listener is redundant with the look and feel, so I would remove it rather than add a popup check and a root-pane guard. With it gone, the ActionEvent, ActionListener and JButton imports are no longer needed. I would leave a comment saying that the look and feel handles Enter. A test should put the combo and a default button in a frame, post an action with the popup closed and then with it open, and check three things: the typed text becomes the selected item, the popup closes, and the button is clicked exactly once. Because doClick fires after a delay, the test should wait before counting the clicks.